Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies have drifted apart. The one in OrdersTest and some others return null when no toast has appeared, while the FriendsTest version throws. MainScreenTest and FrameworkRulesTest repeat the view lookup inline. Toast checks should behave the same in every test, with a null-safe result, so that a change to how toast text is found only has to be made once.

In OrdersTest, the static toast() helper takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds the TextView with com.lanrilor.framework.R.id.toast_message inside the toast's view and returns its text. The payment test polls it through TestSupport.waitFor until "支付出错,请重试." and then "支付成功" appear, and the comment test asserts "说点什么吧". RegistrationTest and CommodityDetailsTest hold near-identical copies. FriendsTest has a version without the null check. MainScreenTest and FrameworkRulesTest first wait for a non-null toast and then do the lookup inline. There is no real bug here, only duplication and inconsistent null handling.

TestSupport is already the shared helper every test calls for waitFor, login and get, so the single null-safe toast() should live there. I will not keep the per-class helpers and have them delegate, because that keeps the drift going. The shared version must return null before any toast exists, since waitFor lambdas evaluate it repeatedly, probably before the first toast is shown. It must use the framework's toast_message id. RegistrationTest refers to R.id.toast_message through its own R import, which I expect resolves to the same id, but that is worth a look.

After the move, OrdersTest no longer needs its ShadowToast import. I will update every caller to TestSupport.toast() and drop imports that become unused in the other test classes. Existing assertions in all of these tests then pin down the behaviour. The FriendsTest call sites now go through a null-safe path, so a missing toast shows up as an assertion mismatch rather than an exception.